In the my-orders screen, the observers for fetching cancel reasons and for cancelling an order both store the API reply in a local called `resource`. The surrounding code uses that word for the response wrapper, so it reads as if `.Code` and `.result` are being taken from the wrapper rather than from its payload. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Both observers already unwrap the payload with `response.data!!.let`. Inside that block they then assign `response.data` to a local named `resource` and branch on `resource.Code` and `resource.result`. In the reasons observer, 200 calls `dialogOrderCancel` with the result list and order details, and 401 logs the code, calls `AppConstant.set401LogoutUser(401)` and pops the back stack. In the cancel observer, 401 dismisses the dialog, logs out, pops and returns from the observe lambda. 200 switches on the result string. The name `resource` hides which object is which, because `response` is the wrapper and this local is the body.

I am giving each local a name that matches its call: `reasonsResponse` for the cancel-reasons fetch and `cancelResponse` for the cancel itself. Two different names also keep the two blocks apart when someone searches the file. I could drop the local and use the lambda's `it`, since it is the same object. But `it` is already used in the log lines, and named locals read better in the `when` branches. I am leaving the existing comments and the `!!` unchanged, because the goal is clarity, not a change to null handling.

This is a pure rename, so every reference inside the two blocks has to change: the `when` subject, the log of the status code, the argument passed to `dialogOrderCancel`, and both `Code` comparisons. The compiler catches any reference I miss. No new test is needed. Existing behaviour around 200 and 401 should behave the same afterwards, and a quick manual check of cancelling an order is enough.